The web browsing activity is hard to read because many of its local variables and one field have meaningless names. Examples are a handler called handler3 when it is the only handler, a builder named b, a boolean named res, an intent named it, and a mailto URI built through throwaway uriText2 and data2 variables. I want these renamed to descriptive names, and the trivial temporaries collapsed, so the code explains itself. Behaviour must not change at all: favorites, JS alerts, reloads, delayed stop-loading, email sharing and search must all work exactly as before.

The activity keeps a single Handler field, handler3, created inline with new Handler(). It is used in two places: posting a ReloadRunnable when a URL is taken as the new currentUrl, and a postDelayed that calls webView.stopLoading() when the activity is not in a config change. The "3" suffix suggests siblings that do not exist, so I will rename the field to handler and update both call sites. Nothing else in this file should refer to handler3. I still need to search the project for any other class that touches it. That is unlikely for a private field, and the compiler will flag it anyway.

The rest of the work is local variables. In the favorite button's click listener, mFavorites uses a member-style "m" prefix even though it is a local holding one FavoritesInfo. I will call it favorite. Its imagePath, targetUrl and title assignments and the ProductDao.addFavorite call stay the same.

In onJsAlert, b becomes builder and res becomes handled. handled matches what the boolean returned from onJsAlert means: whether the page's alert was handled. The control flow stays exactly the same. The method starts at false, sets true only after show() succeeds, and the empty catch still leaves it false so the WebView falls back to its default handling. I am not changing that swallow-all catch here, because that would be a behaviour change beyond a rename. The anonymous OnClickListener still calls result.confirm() on the captured final JsResult.

For the email share, uriText2 and data2 exist only to feed email.setData. Inlining Uri.parse("mailto:") is clearer than giving them better names, and the result is the same: an ACTION_SENDTO intent with a mailto: data URI, the app name as the subject and the URL text as the body. The "2" suffixes probably hint at an earlier copy of similar code elsewhere in the file. I will check the neighbouring share cases for the same pattern, but I will only touch what needs it.

In onQueryTextSubmit, it becomes searchIntent. Besides being vague, "it" reads oddly next to Kotlin habits. The action ACTION_SEARCH, the SearchManager.QUERY extra and the target SearchActivity are unchanged, and hideIME is still called first.

I considered a broader cleanup, such as creating the Handler on the main Looper explicitly or pulling the anonymous listeners into methods. I left those out so this stays a purely mechanical rename that is easy to review. Because nothing observable changes, there is little new to test. A successful compile is the main check. A smoke test is still worth doing: add a favorite, trigger a JS alert and confirm it, share by email, submit a search, and rotate or leave the activity so the delayed stopLoading path runs. Each should behave as before.